The Robolectric tests for the main screen and for the drawer's settings each carry their own copy of the same scaffolding: the application context, the default preferences, starting MainActivity and letting its looper idle, the view binding, reading the loaded page, and driving the drawer through its frames. The copies have already drifted apart. One relaunches with the activity's own intent and the other does not. A new suite is coming that walks from the drawer into the secondary screens. It should not become a third copy, so this machinery needs to be shared by every test of the app.

Today DrawerSettingsTest defines privately a context taken from RuntimeEnvironment, a prefs getter over PreferenceManager, a lateinit ActivityController for MainActivity, and getters for activity, binding and page. Its start() builds and sets up the activity, idles the main looper, then calls relaunchWithOwnIntent, which uses ReflectionHelpers to set the controller's intent to the one the activity now holds. Its frames() advances the looper in 16 ms steps, 60 times, calling computeScroll on the drawer each time. Its openSettings() opens the drawer without animation, idles, performs nav_settings on navView, runs frames(), and then asserts that the settings menu is showing. MainScreenTest has its own context, prefs, start() and idle(), and its start() skips the intent fix-up.

AppTestBase already exists as the parent of both classes, though so far it only clears statics after each test. It is the natural home for all of this, so I'm moving the fields and helpers there as protected members. I'm also adding startMain(), which returns the controller so that MainScreenTest can keep `private fun start() = startMain()` and its existing call sites. A second option was a JUnit rule or a separate helper object. The tests already inherit from the base, though, and they reach for controller, activity and binding constantly, so plain inherited members keep the test bodies unchanged. I'm giving activity and page explicit types in the base so subclasses see them cleanly.

The opening steps of openSettings are really "pick an item from the drawer's root menu": open the drawer, idle, perform the item, then run frames so the command fires after the drawer has closed. That is generic, so it becomes choose(itemId) in the base, and openSettings keeps only its assertions about settingsNavView and navView. The coming SecondaryScreensTest needs it for nav_hour_times and other entries. It also needs a way to follow the activity the app started, so the base also gets started(from, cls), which checks the class of the next started intent and builds that activity from it.

One edge case is MainScreenTest picking up relaunchWithOwnIntent through startMain(). Its tests now start the same way as DrawerSettingsTest. That should be harmless, but its recreation tests need a look to confirm they still behave the same with the intent carried over. Another is that the controller field lives in the base as a lateinit. The aboutOpensOnceAfterAnUpdate test destroys the controller, calls clearStatics() itself and then calls startMain() again, and that works because startMain() reassigns the field. A third is name clashes. MainScreenTest still has private binding(activity) and page(activity) functions, which now overload the inherited binding and page properties. That is legal in Kotlin, but I'll keep both and make sure nothing becomes ambiguous.

In DrawerSettingsTest, every start() becomes startMain(). The imports that only served the removed helpers go: Looper, PreferenceManager, Robolectric, RuntimeEnvironment, ActivityController, ActivityMainBinding, Duration, and also Intent and Color, which nothing there uses. Context stays because the light-sensor test still casts the sensor service. ReflectionHelpers stays imported.

No new assertions are needed for the refactor itself. The existing ones should still pass unchanged: the colour scheme recreating the activity, font face and size landing in the page, auto night and the light sensor, psalm numbering, and About opening once after an update with the old settings imported. They pin down that the shared helpers behave exactly as the private copies did. The new secondary-screen suite then exercises choose() and started() from the start.